Pop tests cannot exercise a custom utility layout handler. The shared setup always builds the pop configuration with defaults, so any test of the pop's utility area runs only the default layout. Tests need a way to pass their own handler class while existing callers keep working.

Right now `initSdkWithPop` in `PopTestSupport` takes only `signIn`. It builds a `PopConfig` from `POP_UNIT_ID` and the shared feed config and nothing else, so the pop always comes up with its default utility layout. A test that wants to check how a custom `PopUtilityLayoutHandler` subclass is picked up and drawn has no hook to supply one. The workaround would be to copy the whole `BuzzAdBenefit.init` setup into that test, and then it would drift from this one.

I'll add an optional `utilityHandler` parameter of type `Class<out PopUtilityLayoutHandler>?` that defaults to null. I'll pass it straight to `popUtilityLayoutHandlerClass` on the builder. Existing calls stay source-compatible. One thing still needs a look: whether passing null to that builder method is the same as never calling it. If it is, default-layout tests are unaffected. New tests should init with a stub handler class and assert that the pop's utility area is built by that class.